In FWDList, calling getIPAddress or setIPAddress when no forwarder addresses are stored throws a NullPointerException instead of the documented DNSDHCPException with code 12. Callers expect the checked exception for any bad index, so an empty list should be reported the same way.

Both getIPAddress and setIPAddress call getValueFromBase() and then check index >= 0 && index < allIPAddresses.length. When nothing is stored, getValueFromBase() can return null, as the existing comment in getIPAddress admits. Reading .length on null then throws a NullPointerException before the else branch can throw DNSDHCPException(12). The simplest fix is to add a null check as the first term of the same condition in both methods. A null array then falls into the existing error path, and callers keep the one exception type they already handle. I could instead make getValueFromBase return an empty array, but other callers probably rely on its null result, so changing it needs a wider look. I'll keep the fix local and update the comment to say that null is now reported as code 12.

In setIPAddress, a null array also means there is nothing to write into, so throwing code 12 fits. It is not a reason to start a new list, because the method only replaces an existing slot. Tests should cover both methods with no stored value and check that they throw DNSDHCPException with code 12 and not an NPE. Tests should also check that valid indices and out-of-range indices on a filled list still behave as they do now.